The rendering code passes raw packed light and overlay values such as 15728880 and 655360 to ModLoader.render and to vertex emission. Readers have to know Minecraft's packed light format to understand what these numbers mean. They should be replaced with Minecraft's own named values, so that intent is clear and the values match the engine's definitions.

In Example, ClientTest and DrawShapes, the renderer and vertex calls use the literal 15728880 as the packed light value. DrawShapes also uses 655360 as the overlay. The numbers are correct. The first is full brightness and the second is the "no overlay" value. But nothing at the call site says so, and a typo in an eight-digit literal would go unnoticed.

Minecraft already defines these values as LightTexture.FULL_BRIGHT and OverlayTexture.NO_OVERLAY. I'd rather reference those than add project-local constants that could drift from them. Each file needs the matching import. The change is purely cosmetic. As far as I understand these constants, they equal the literals they replace, so rendered output, vertex counts and colors should stay identical, and the existing ClientTest comparisons should keep passing without new assertions. Other files in the project probably contain the same literals, and I'll search for 15728880 and 655360 to convert them consistently.